The serializer factories build their list and map serializers through wrapper classes with unclear names, such as q10.d_2 and q10.g0_2, plus a bare integer argument. Nothing at the call site says that a given kind yields a list of strings or a string-keyed map. That makes the factories hard to review and risky to extend when a new cached type is added. Each collection kind should instead be built with the standard kotlinx.serialization list and map serializers and the built-in primitive serializers, so its meaning is obvious. Encoding and decoding of cached data must not change.

Today each list-style kind in SerializerFactory returns `new q10.d_2(element, 0)`, and the two map-style kinds, 10 and 11, return `new q10.g0_2(key, value, 1)`. The string element is passed as `q10.s1.a`. The trailing 0 and 1 probably pick the variant inside those classes, a list in one case and an insertion-ordered map in the other, but nothing at the call site says so. SerializerFactory2 and probably other factories repeat the same pattern. So the real problem is readability, not behaviour.

I plan to construct `ArrayListSerializer(element)` and `LinkedHashMapSerializer(key, value)` directly. I will also replace `q10.s1.a` with `StringSerializer.INSTANCE`, and in SerializerFactory2 `q10.m0_2.a` with `IntSerializer.INSTANCE`. I considered a thin helper or renaming the q10 wrappers instead, but that keeps the mode flag and another layer of indirection. The library types already express the intent and need no flag. `q10.s0_2.a` in kind 9 and `q10.g_2.a` as the map value in kind 11 are less clear to me, so I leave them as arguments for now rather than guess at their library equivalents.

Before switching, I need to confirm that `d_2` with 0 really behaves as an ArrayList serializer and `g0_2` with 1 as a LinkedHashMap one. The descriptors' serial names and kinds must match, or previously cached data could stop decoding. Each call still returns a fresh instance, so the comment about kinds 0 and 4 producing the same value still holds. Tests should round-trip every collection kind in both factories, and should decode sample payloads written before the change. They should also check that the new descriptors match the old ones, and that map key order is kept on decode.